The web activity screen that hosts the X5 WebView has picked up lint and readability noise. It casts every view it looks up, uses a throwaway local just to return a converted pixel value, spells out the full Tencent WebView class name inside the chrome client overrides, and carries unclear local names such as a misspelled page URI and a vague "new" user-agent string. The same kind of cleanup is going through the sibling web activities, fragments and the JS bridge. This screen should read the same way, with no change in behaviour.

This class sets up a title bar, a back-to-top button, a pull-to-refresh frame and an X5-based progress WebView. All four lookups go through findViewById with an explicit cast to MTitleBar, ImageButton, PtrClassicFrameLayout or ProgressWebViewForX5. dpToPx stores the result of TypedValue.applyDimension in a float and then returns it cast to int. initWebView reads the settings into a local named like a field, mWebSettings. The external-intent branch parses into "webuPage" and launches "webUseIntent". The user-agent code reads the current string into "newUa" and appends the vendor suffix. The anonymous WebChromeClientForX5 overrides onReceivedTitle and onProgressChanged with fully qualified com.tencent.smtt.sdk.WebView parameters.

None of this is a bug. It is noise that the IDE flags, and it makes the class read unlike its siblings. WebActivity4 already assigns mWebView from findViewById without a cast, so the generic findViewById that infers the target type is available in this project. The casts here are redundant. I'll drop them all and leave the field types alone. Inference keeps the same checks at the point of assignment.

For dpToPx I'll return the cast expression directly. The cast still truncates toward zero exactly as before, so callers see identical values. I'm not switching to rounding. That would change pixel sizes, and a cleanup shouldn't do that.

The renames are local only. mWebSettings becomes webSettings, which drops a field-style prefix from a local and matches what WebActivity now uses. In the runnable, pageUri and intent replace the odd names; that runnable tries the ACTION_VIEW intent and shows a toast for sinaweibo:// when it fails. newUa becomes userAgent, because it holds the existing agent before the " mobile vendor.example" suffix is added. The suffix text stays the same. I won't touch field names or any public signature, since other code may reach into this activity.

The one place that needs care is replacing com.tencent.smtt.sdk.WebView with plain WebView in the two overrides. That only compiles to the same thing if the file imports com.tencent.smtt.sdk.WebView and not android.webkit.WebView. If the framework class were imported, the methods would stop overriding the X5 client's methods, and @Override would turn that into a compile error. So I need to check the imports first, and add the Tencent import if it's missing. WebSettings and CookieManager are also used without qualification, so I should confirm they come from the same SDK package. That import check is the only outside work this file needs. The parallel edits in WebActivity, WebActivity4, the fragments and RequestHtmlData are independent.

There's no new behaviour to pin down, so the test is mostly that the build succeeds with both overrides still bound to the X5 client. A quick check of dpToPx for a fractional result is worth having, to confirm it still truncates. It's also worth checking by hand that the page title, progress bar, user-agent suffix and the weibo fallback toast behave as they did before.